The shared base for all screens inherits from a support-library class whose name, `k`, gives no clue what it is. That makes the base hard to read and ties every screen to that dependency. It should sit on the standard framework activity, with sound, back confirmation, banner and interstitial behaving as they do now.

Right now BaseActivity extends `k`, imported from `android.support.v4.a`. The name is unclear, and so is what that parent adds beyond a plain activity. The class's own job is the click sound, the optional back confirmation governed by `isHomePage`, the banner, and the `InterstitialAd` shown before the screen finishes. As far as I can tell from its imports (`AlertDialog`, `MediaPlayer`, `DialogInterface`, the ads classes), none of that needs anything from the support library. Extending `android.app.Activity` directly states the intent and drops an opaque parent. I prefer that over keeping the support parent under a clearer alias, because nothing here seems to call support-only APIs.

That last point still needs checking across the subclasses. Any of them calling support-fragment or compat methods inherited through `k` would stop compiling or would have to switch to framework equivalents. The theme in the manifest may also need a look if it assumes a compat base. Tests should confirm that each screen still opens, that back shows the confirmation only when `isHomePage` is set, and that the interstitial still runs before finishing.